The shared helper files carry a pile of alias indirections: QueueItem and GlobalTaskQueue stand for QueuedTask and ItemQueue, JobSupport and DisposableHandle are aliases, and parallelismLimit wraps a plain maximum. Readers must chase these to learn the real types. The code should name the real types and standard calls directly, with the same behaviour.

Today this file defines parallelismLimit(limit, processors) as maxOf(limit, processors), which is only used to pick DefaultDispatcher's fallback parallelism. It also declares the QueueItem and GlobalTaskQueue typealiases over QueuedTask and ItemQueue. Another file aliases JobSupport to BaseNode, and it aliases DisposableHandle and several other kotlinx.coroutines types. None of these aliases adds meaning. They only hide which class is really in play. I drop them and have callers use the real names. ItemQueue becomes BaseQueue<QueuedTask>, and WorkQueue.transferTaskTo and drainTo take ItemQueue. DefaultDispatcher uses 64.coerceAtLeast(availableProcessors()), which gives the same value as maxOf.

Because the DisposableHandle alias goes away, this file now needs an explicit import of kotlinx.coroutines.DisposableHandle, and so does JobDisposableHandle. There, the (job as JobSupport) cast only ever cast to BaseNode, so job.remove(this) works directly. I still need to search the whole project for any other uses of the removed names. Behaviour should not change, so a test should check that the parallelism default still equals the larger of 64 and the processor count. It should also check that drainTo still moves the last-scheduled task first and then empties the buffer in FIFO order.